The last-seen label and the chat time-divider check use the wrong timestamps. The label ignores the user's last login time, and the divider check ignores the previous message's time. Both should measure the gap between the two relevant events, so results are correct and repeatable.

The presence label builds `minutes` as `System.currentTimeMillis() - currentTimeMillis`. So it measures how far the passed-in "current" time lies from the wall clock, and `lastLoginTime` plays no part. The label therefore says "Roommate_Online" for nearly any caller who passes the present time, and the result shifts with the real clock. The fix is `currentTimeMillis - lastLoginTime`, which measures time since login against the caller's notion of now. Reading the system clock again would break that and make tests flaky.

The divider method has the same kind of mistake. It compares `currentTimeMs` to `currentMessageTime` when it should compare `currentMessageTime` to `lastMessageTime`. Both `lastLoginTime` and `lastMessageTime` are probably parameters already, and `currentTimeMs` may end up unused. I need to check callers before touching any signature.

The documented edge cases still hold. A future login still gives negative minutes, which land in the first branch, and hours still truncate. For the divider, `Math.abs` handles either order, `currentMessageTime <= 0` still returns true, and the limit is strictly greater than 458,000 ms. Tests should use fixed inputs. They should cover 6 and 7 minutes, 150 minutes reading "2h", and gaps of exactly 458,000 ms and one more.